When the server-side payment query after a WeChat Pay callback returns false, the payment result screen does nothing. It sends no failure broadcast and never closes. The user is left on a blank activity and the app never learns that payment failed. A false query result should be treated as a failure, the same way a query error is.

In WXPayEntryActivity, the callback passed to PayServer().payquery with the notify URL from wxPayServerValueBen has a data(Boolean) method. It only acts when bo is true. In that case it builds an Intent for "com.jalnora.patient" scoped to the app package, does some follow-up work, and finishes the activity. When bo is false the method simply returns. The existing comment even states that a false result sends no broadcast and does not finish the activity. So the activity stays open, and whatever listens for the broadcast never hears about the failure.

The activity already has an error path, error(...), that broadcasts failure and finishes. The simplest consistent fix is to add an else branch that calls error(null, null), rather than duplicating the broadcast-and-finish logic inline. I still need to check that error tolerates null arguments. The comment also needs updating to describe the new behaviour. A test should pin down that a false query result sends the failure broadcast and finishes the activity, and that a true result still follows the success path unchanged.